The video tracking adapter still passes the old Orientation value to trackVideoEvent. The analytics layer now describes a video's shape as an aspect ratio, so this call no longer matches. Video events from this adapter should report a horizontal aspect ratio and keep compiling.

VideoTrackingAdapter forwards each video event to the owner's viewModel as a TrackingEvents. It passes the identifier, the event, the aux map and a fixed Orientation.HORIZONTAL. The last flag is true unless the view model is an ArticleViewModel. The trackVideoEvent signature in app.analytics3 now probably expects a VideoAspectRatio for that argument, so the Orientation import and value are stale here. The fix is a straight swap: import VideoAspectRatio in place of Orientation and pass VideoAspectRatio.HORIZONTAL. I keep the hard-coded horizontal value rather than trying to work out the real ratio, because the adapter has no video dimensions to derive it from. That would be a separate change.

The null check on aux and the ArticleViewModel flag stay as they are. Other callers of trackVideoEvent may still need a look to confirm they were migrated too. A test should check that an event through this adapter reaches trackVideoEvent with VideoAspectRatio.HORIZONTAL. It should also check the flag is false for an ArticleViewModel and true otherwise.